The list activities call the shared activity base under a mix of names for the same helpers and fields: refresh setup, title setting, adapters, context, presenter and model. We want one consistent set of names everywhere, so that these screens keep compiling and working against the current base class.

In this footprint screen, initView calls initRefresh() to set up the pull-to-refresh layout before the recycler view. When a load-more (loadType 3) comes back with an empty list, it appends a NoDataAdapter built from `activity` and turns loading off with refreshLayout.b(false). The sibling screens are being moved to the same vocabulary: initRefreshLayout(), setTitleText, initRecyclerView, presenter/model/adapters/delegateAdapter without the m prefix. Here that means calling initRefreshLayout() and passing `context` to NoDataAdapter. `context` is probably the base class's Context field. I should check that it is really set by the time loadType 3 runs and that NoDataAdapter takes a Context.

I'm renaming the call sites instead of keeping old-name aliases in the base class. Aliases would leave two names for every helper, which is the inconsistency we're removing. A quick manual check should confirm three things. The footprint list still refreshes. An empty load-more still shows the "没有更多数据" footer. Further loading is disabled after that.